When the request form is recreated, for example after a screen rotation, the gender and education-level dropdowns fall back to their defaults and the user's choices are lost. Those choices should survive. The location-picker dialog should also be shown under its own tag, not the generic "Cfm" one.

At the moment onSaveInstanceState stores the action type and the request content, but nothing from genderSpinner or edLevelSpinner. So a rebuilt fragment has no record of what the user picked. I'll write each spinner's selected position into the bundle next to the existing keys, and I'll do the same in each sibling request fragment. The restore path in onCreate or onCreateView then has to read those positions and call setSelection. I still need to check where that happens. It should also guard against a missing key and against INVALID_POSITION, and it should only run after the adapters are set. I also need to confirm the spinners are not null when onSaveInstanceState runs, for example when the fragment's view has already been destroyed on the back stack.

The UserLocListDialog is currently shown under "Cfm", a tag that other dialogs such as the age picker also use. A lookup by tag therefore can't tell them apart. Here I'll pass the cfmTag value instead. The sibling fragments use the dialog's simple class name, so I should check that cfmTag holds a distinct value.

A test should pick non-default spinner values, rotate the screen, and assert that both positions come back. It should also confirm the location dialog can be found by its new tag.